The game list screen in the top module no longer builds against the current shared libraries. The base activity, downloader, blank view, list-focus helper and game-report model have been reorganised, so the screen's init hooks, the downloaded-count badge, the error view and click reporting all refer to names that are gone. The screen should compile and behave as before: set up views and read intent extras at the same points, keep the menu badge following the download count, show the blank error view, and report the same fields on game clicks, including the game's position.

Right now GameListActivity overrides initViews and initData. It calls addLastItemFocusListener as an extension on the RecyclerView and collects GameDownloader.getCountFlow() inside launchWhenCreated, switching to Dispatchers.Main before it touches the badge. It builds the error view through BlankView.FACTORY.create. For click reporting it fills a HashMap<String, String> with report.position. The shared code has moved on, which is why the companion files also switch to LayoutProvider.getLayoutId, ContextCompat.getDrawable and SingleGameInfoHolder. So this is a mechanical port onto the new API surface, not a behaviour change.

The base activity now exposes onInit and onDetach in place of the old hooks. I'll move the view setup into onInit and the intent reading and badge collection into onDetach. The name onDetach is unclear for a data hook, so I still need to check when the base class calls it. It should come after views exist and early enough that readIntentExtras runs before anything reads those values. The focus helper becomes a plain function that takes the recycler view, and I'll call it inside recyclerView?.let so a missing view still skips it quietly. The count flow becomes the dbCountFlow property, and the Main-dispatcher switch stays because emission threads are still not guaranteed. BlankView.create takes over from the factory object.

In reporting, the model's position field is now gamePos. Some report and exposure fields are probably nullable now, so the map widens to HashMap<String, String?>. I need to confirm the reporting call accepts nullable values rather than copying into a non-null map. The existing rule stays: fields are filled only when both extras are non-null, and the event still goes out otherwise. A test should pin down that extras are read before the first load, that the badge updates when the downloaded count changes, and that a click reports module_id, package, position (now taken from gamePos), rec_word and rec_open when both extras are present.